Explanation pages and author pages in the web views sometimes come out garbled or cut short. Pages that contain "%" or "#", such as a colour like "#5091d2", get those characters misread, so text and styling break. These pages should show exactly as written, and the tests that check their content should keep passing.

Today CoomonWebviewActivity and FragmentWebview pass the HTML string straight to webView.loadData with the encoding set to null. WebView then treats the data as a URL-encoded data URI. A "#" is read as the start of a fragment, and "%" is taken as the start of an escape, so the page is cut short or mangled. FragmentWebview even puts "#5091d2" on purpose into any page that has "#337FE5". I could percent-escape the problem characters. But base64 with the "base64" encoding argument removes the whole class of problem, and it handles Chinese text cleanly as long as I encode the UTF-8 bytes. The alternative, loadDataWithBaseURL, would change how relative resources resolve, so I'd rather not use it. Base64.NO_PADDING should still be accepted by the decoder, but that is worth confirming in the tests.

Once this is done, Robolectric's shadow reports getLastLoadData().data as the base64 string, so content assertions have to decode it first. In this test that means decoding with Base64.DEFAULT into a UTF-8 String and then checking for "介绍自己的名字用 My name is". YwenTest needs the same decoding for the author tab. Decoding in the tests also confirms that the round trip keeps the Chinese text intact.